Each time the drawing surface is destroyed and created again, for example on pause and resume, another update timer starts and the old one keeps running. Timer threads pile up and duplicate updates run in the background. One running update timer per live surface is wanted.

Right now surfaceCreated makes a fresh Timer in a local variable and schedules UpdateTimeTask on it: first tick after 50 ms, then every 50 ms. surfaceDestroyed does nothing. So each destroy/create cycle leaves the previous timer thread running, and the view gets one more ticking task per cycle. I'll keep the timer in a field, m_timer, set in surfaceCreated and cancelled in surfaceDestroyed. A new timer is still made on each create, since a cancelled Timer can't be rescheduled. This ties each timer to exactly one surface lifetime. Reusing one timer across surfaces would keep ticking while no surface exists.

The test should destroy and recreate the surface a few times and check that the count of threads named "Timer-" matches the starting count. Cancel stops a thread asynchronously, so the test should poll briefly before asserting. It should then confirm the view still responds: tap the brush button and wait for the dialog to settle.